When a coroutine that makes a network request through safeApiCall is cancelled, for example because its screen's scope goes away, the cancellation is logged as an error and turned into a failed Result. The coroutine then carries on as if the request had merely failed. Cancellation should propagate normally instead.

safeApiCall is an inline helper that runs the call lambda and wraps the Response in a Result. Its catch (e: Exception) also swallows CancellationException, since that is a subclass of Exception. It logs "safeApiCall Exception", returns Result.failure(e), and the caller keeps running as if this were an ordinary network failure. Because the function is inline, the call body can contain suspending calls from the caller's coroutine, so a cancelled scope's exception plausibly lands here. That breaks structured concurrency and pollutes the logs.

The simplest fix is a catch for CancellationException placed before the generic one, which rethrows. An alternative is checking coroutineContext.isActive after the fact. That would not work inside a non-suspend inline function and would still lose the original exception, so I avoid it. I need the kotlinx.coroutines.CancellationException import. Other exception types keep producing Result.failure as before. A test should cancel a job mid-call and assert that the job ends cancelled, not with a failure Result. It should also check that IOExceptions still yield Result.failure.